The reaction-game records are wrong. Saving a "best" time replaces the stored one even when the new attempt was slower. The "average" is only the last attempt's time, saved as text. Screens reading these values get nullable results, and the averages come back as strings they must parse. The records should keep the fastest time ever recorded and a real average of recent attempts. Each read should give a plain number that is 0 before anything is saved. The storage keys also need to use the current DataStore key functions that the other settings classes are moving to.

ReactionRepo builds its four keys with PreferencesKeys.longKey and PreferencesKeys.stringKey. The neighbouring image repos use intPreferencesKey and longPreferencesKey, so this file should match. The read flows live in the companion object. Each catches a read failure by emitting emptyPreferences() and maps straight to it[key], so callers get Long? for the highest values and String? for the averages. The insert methods write blindly. insertVisualHighest stores whatever it is given. insertVisualAverage stores value.toString(), so the "average" is just the most recent time. The doc comments state all of this outright, and that behaviour is the bug.

The fix has two parts. Highest has to mean fastest. Before writing, I compare the new time with the stored one and keep the smaller. An empty slot takes the first value. The averages need history, so the string key holds a JSON array of the last times. Each insert appends the new time, and the reader reduces the array to its mean as a Long. I keep the average keys as string keys rather than adding new keys, so the key names stay reaction_visual_average and reaction_audio_average. That means a stored value may still be an old plain number string, not an array. The parsing has to cope with that and not throw, probably by treating the old number as a one-element history or by starting fresh. I also need to settle how many past times to keep and to trim the array on append, so the preference does not grow without limit.

The read-modify-write happens inside the single edit block, on the MutablePreferences it receives, as extension helpers. I prefer that to reading the flow first and then writing, because that opens a race between two quick inserts. Each insert still returns true once edit completes and false if it throws, so callers keep their Boolean contract.

On the read side, each flow becomes a transform into Long with a mapper per value. A missing key gives 0, as the updated comment on visualAverageFlow says, and an empty JSON array has to give 0 as well, not divide by zero. The catch now hands the throwable to a helper per flow rather than emitting an inline emptyPreferences(). That leaves room to decide which failures turn into the default, and whatever it emits still has to send those collectors their default. The flows also move out of the companion object onto the instance, now that the companion closes right after the keys. Every call site that used ReactionRepo.visualHighestFlow() and the other three flows through the class needs a look, and probably has to create a ReactionRepo or reuse one. Any caller that unwrapped a nullable Long or parsed a String average must change too.

The keys become internal rather than private, so the helpers in the same module and tests can reach them. The file keeps calling DataStores.getFindDataStore2 with MyApplication.instance.appContext(), which relies on the new DataStores object and the Application.appContext extension in the app package.

A test should pin down several cases. A slower time after a faster one leaves the highest unchanged, a faster one replaces it, and the very first write is stored. Appending several times gives their integer mean, and trimming holds once the history is longer than the window. Each flow emits 0 on an empty store. A legacy single-number average string reads without an exception.